The upload service is started from more than one place (the preview screen and the collect fragment), and each caller spells out the extra keys and the action code as raw strings and a bare number. A typo or a renamed key on the service side would silently break uploads. The callers should agree with the service through one shared definition, and the parameter naming should follow Java conventions.

Today startUploadService in PreviewAct builds an Intent for UploadService with "action_key" set to 10, "upload_token_key" set to the token, and "form_id" set to formItem.getId(). CollectFragment repeats the same three literals in two places, one of which passes an empty token. Nothing ties these literals to whatever keys UploadService actually reads, so a mismatch compiles cleanly and fails only at runtime. I want the keys and the upload action code to be named constants owned by UploadService, so every caller refers to them there. The alternative of a local constant per caller would still leave several copies.

The extras themselves stay the same: the action, the token and the form id. Only their source changes, so the service should probably keep reading the same values, but its reading side needs a look to make sure it also uses the new constants. I am also renaming upload_token to uploadToken in showName and startUploadService. A test should check that the started Intent carries the action code and form id under the shared keys, including the empty-token case from onUploadResult.